In the homework marking pager, a question that has no answer crashes the score display. This happens even though the button handling already accepts a missing answer. Such questions should show the same empty score and "no machine score" image as an answered question with no score, and the screen should not fail.

Right now updateScoreView reads question.answer.isSkipped and then question.answer.machineScore without checking question.answer first. A null answer therefore throws a NullPointerException. The comment above those lines already admits that the button code earlier in the adapter allows null, so this is an inconsistency in the same class and not a data invariant. One option is to skip the score view entirely when answer is null, but that would leave whatever a recycled ViewHolder showed last. I'd rather send the null case into the existing "no machine score" branch, which clears scoreTextView and sets img_score_1. I guard the isSkipped check with a null test so an unanswered question doesn't count as skipped and get the error image.

The rest of the method probably reads answer fields too, but it is reached only after both early returns, so it stays safe. A test should bind a question with a null answer and check for empty text and img_score_1. It should also check that skipped answers still get img_error and scored answers behave as before.